The FTP service reports success even when the server refuses a store, for example when the user has no write permission, so callers believe a file was uploaded when it was not. Local files opened for upload or download can stay open after an error. Downloading to a bare file name such as "copy.bin" fails with an exception, and deleting in a plain directory like "in" builds a backslash path the server does not find. Disconnecting can skip the disconnect when logout fails, and the cause is dropped. Uploads should fail loudly, streams should be released, and these paths should work.

Today `upload` in both forms calls `ftp.storeFile` and ignores its boolean result. Commons Net does not throw when the server answers a STOR with a refusal; it returns false and leaves the reply in the client. So a user without write permission gets no exception, the catch block never runs, and the caller is told nothing. I will check the return value and throw inside the existing try, putting `ftp.getReplyString()` into the message so the existing catch wraps it as "文件上传失败！" plus the server's reason. That keeps the caller's error shape the same and adds the real cause.

The file upload opens a `FileInputStream` inside the try and closes it only on the success path, so any failure between open and close leaks the handle. I will hoist the variable above the try and close it in the finally, before `disConn`, swallowing an `IOException` there so it cannot hide the original error. The existing close on the success path can stay; closing twice does no harm. Download has the same problem with its `FileOutputStream` named `is`: it is only closed on success, so I close it in the finally as well. That also matters because a half-written file held open on some platforms cannot be deleted or reread.

`disConn` calls `logout` then `disconnect` in sequence. If logout throws, say because the server already dropped the control connection, disconnect never runs and the socket stays open. I wrap logout in a try with disconnect in the finally. The rethrown `ServiceException` currently loses the underlying exception, so I pass it as the cause. Calling `disConn` twice on the same client should still be harmless, because the `isConnected` guard skips the second call.

In the download branch that saves to a path, the code looks for the last "/" or "\\" and takes a substring up to it; with neither present it does `substring(0, -1)` and throws. Rather than just guarding that case, I give a bare file name a meaning: it is placed under a local folder named like the remote `directory`, by prefixing `directory + "/"`. Then the existing split logic works unchanged. The comment claiming substring throws has to be updated since that is no longer reachable. The sftp service gets the same rule so both implementations agree.

In `delete`, the separator is "/" only when the directory already contains "/", so a single-segment directory like "in" yields "in\\x.txt", which an FTP server treats as one odd name. The safer default is "/" and to use "\\" only when the directory is written with backslashes and has no forward slash. That keeps the old behaviour for directories like "data\\in" and fixes the plain-name case.

Tests should pin down that a user without write permission gets a `ServiceException` from upload instead of silent success, that the downloaded file is no longer held open after download, that downloading with a bare save name lands in the local folder matching the remote directory with the right bytes, that deleting works in a plain directory, and that `disConn` can be called twice on the same client without error. The shared test helper probably needs to take a user name so a read-only user can be set up on the embedded server.